In DrawMandalaFragment, the save-and-open path keeps the newly created PaintingVersion in a one-letter variable, `v`. That makes the code harder to read beside the `PaintingFragmentOpen` hand-off. Give it a name that says what it holds, with no change in behaviour.

When the user creates a drawing, this method shows loading and asks ContentManager to create a new draw mandala from an 850x850 scaled bitmap. It keeps the returned PaintingVersion in `v`. If that is null, it hides loading, re-enables createButton and returns. Otherwise it builds a PaintingFragmentOpen with "painting_img_name" and "painting_version" read from `v` and navigates to it. The logic is fine, but `v` says nothing about what it holds, and the bundle lines read poorly. I am renaming it to `newVersion` because it is the version just created. The same tidy-up applies where MyWorksAll3 copies all painting versions into a list also called `v`.

This is a rename only. The null check, the bitmap size, the bundle keys and the navigation animations stay exactly the same. The variable is local to this method, so no other code needs to change. No new test is needed. Any existing test of the create flow should still see the same bundle values passed to PaintingFragmentOpen, and the button re-enabled when creation returns null.